When the service manager shuts down, either because a restart was requested or because stop() was called, it stops every registered service by walking its service lists. If the main loop has just torn everything down after a failure, or no cycle has run yet, those lists are null. The shutdown then throws and ends in an error halt instead of a clean stop. On the restart path the shared helper handler is also never closed, although the log claims it is. Shutdown should skip the missing lists, close the helper handler, and finish as a normal halt.

The shutdown code runs in two places: inside the restart-flag branch and after the main loop once stop() has been called. Each one iterates managerClientObsLs and then managerClientObsInitLs, calls stop() on each handler, and sets the lists and maps to null. The comments already admit the problem. The restart branch assumes the lists are never null because it runs right after a rebuild. A failure teardown can also leave them null, though. The post-loop comment says plainly that a null list makes the for-each throw, which lands in the catch and triggers an error halt. A deliberate stop therefore gets reported as an error whenever it happens to follow a failed cycle, or comes before the first cycle.

I will treat a null list as empty directly in each for-each header, falling back to a fresh ArrayList when the field is null. I could instead wrap each loop in an if (list != null). That nests four more blocks, and I want the loops to keep their shape. I also don't want to change the teardown to leave empty lists rather than null. Other code probably relies on null meaning "not built", and that would need checking before I touched it. The null-check approach is local and covers both the main and init lists on both paths. Partial lists still work as before: only the handlers that were actually added get stopped.

Separately, the restart branch logs "Services:init:managerHelperHandlerObs.close" but never makes the call. I will add AManagerObsHelperHandler.close() right after that log line so the halt that follows leaves no helper resources open. I still need to check whether the post-loop path closes the helper handler further down. I also need to confirm that close() is fine to call when the helper was never opened, for example after a failure before the first cycle.

Tests should cover several cases. Calling stop() before any cycle, and stop() right after a failure teardown, should both end in the normal halt rather than the error halt, with no exception from the loops. A restart request after a partial rebuild should stop exactly the handlers that exist. The restart path should invoke the helper close exactly once before halting.